The client wires up its broker status listener, its request template and its logon template using literal destination names ("broker.status", "ors.command", "ors.logon"). If the server-side names ever change, the client silently drifts. The client and the rest of the system should refer to these destinations from one shared, authoritative definition.

In the connection setup of ClientImpl, after the early return, three destinations are spelled out as string literals. The broker status handler is registered with registerHandlerReceivedQ on "broker.status". mToServer and mLogonServer are created with createJmsTemplateFIX on "ors.command" and "ors.logon". Then sendLogonMessage runs. Nothing ties these strings to whatever the server listens on, so a rename or typo on either side breaks the link with no compile-time signal. The fix is to take the names from JmsUtils, which already centralizes JMS helpers, rather than adding a new constants holder in the client.

I leave the boolean flags (true for the status listener, false for the two templates) exactly as they are. Only the names move. I need to confirm that the JmsUtils values match the old literals, or that the server is being moved in step. Otherwise logon will probably stop reaching the server. The client tests are getting a named interval in place of a raw timeout, in the same spirit. An end-to-end logon test should still pin down that the client connects and receives broker status.